In the match loop, the rule for when a player can pick up a loose ball is written out twice: once for player 0 and once for the team's chaser. The two copies must stay identical, so tuning the pickup reach means editing both and risking drift. The condition should live in one place, with behaviour unchanged.

Right now, in the per-ball loop of Match, two branches check for a pickup with the same expression: the ball is loose, near(ball, table.pos, 150) holds, and table.pos[1] < 150. One branch is for index 0 and calls take(0). The other is for the chaser of the ball's team and calls take(i), or else tries a tackle on the holder. If anyone changes the 150 reach or the height limit in one branch and forgets the other, player 0 and the chasers will quietly disagree about when a ball can be taken.

I'll put the reach-and-height part in a small private helper next to distance and near, with a comment, and keep the loose check at each call site, since loose is loop state and reads more clearly where it is used. The bounds stay exactly the same: the same near() test with reach 150, and a strict less-than on the height. The else-if fallback to tackle should behave as before. A test should place a loose ball just inside and just outside the reach, and at a height of 149 and 150, and confirm that player 0 and a chaser give the same take result in each case.